Several list adapters and a fragment use local names that mislead readers. In the picture adapter, the list of image URLs taken from a row's "imgs" array is named like a member field, `mDatas`. Other adapters cast to holders called `nearBusinessHolder` that have nothing to do with nearby businesses. The fragment has a method called `finishRefresh` that actually starts a refresh. I want names that say what each value holds or what each method does, with no change in behaviour, so the code is easier to read and maintain.

In the picture adapter's bind logic, a local `List<String>` called `mDatas` collects the strings from the row's "imgs" JSON array. If the array holds more than one entry, it becomes the data of a freshly created `SucaiPictureImgAdapter` shown in the three-column grid. If there is exactly one, `mDatas.get(0)` is loaded into `iv`. The `m` prefix conventionally marks a member field, so a reader may think this list outlives the bind call or is shared across rows. It is neither, because it is rebuilt on every bind. Calling it `imgs` ties it directly to the JSON key it comes from.

I am renaming and not restructuring. For example, I could pass `imgArray.toJavaList(String.class)` straight through and drop the intermediate list. But that touches control flow in a method whose visibility handling for recycled holders is delicate, and this task is only about clarity. The nearby comment that says `mDatas.get(0)` is safe has to follow the rename, or it will point at a name that no longer exists. The same cleanup goes through the sibling adapters: the misleading holder name becomes `viewHolder`, a generic `str` becomes `content`, and the `o` callback parameters in the order fragment become `response`. The fragment method that calls `mRefresher.startRefresh()` gets a name that matches that call, and every caller of the old name still needs updating. I also need to check that the new local name does not shadow a field or another local in the same scope.

Behaviour must stay exactly the same. Any existing checks on binding should still pass unchanged. A multi-image row shows the grid and hides `iv`. A single-image row hides the grid and loads the first URL. According to the comment, a row without images hides both. Grid clicks still report the outer row position together with the index inside the grid.